The helper that closes the progress dialog is named with a typo, closeProgressDiallog, and every screen calls it by that misspelled name. That makes it awkward to find and easy to mistype. The method should be spelled correctly, with every caller updated so the dialog keeps closing exactly where it does now.

In SystemMessageFragment, the Handler calls DialogUtils.closeProgressDiallog() in cases 77, 73, 72 and 78 before showing a toast, appending notices or stopping the swipe refresh. The same call appears in many other screens, inside Retrofit onResponse and onFailure callbacks and in CollectedNewsActivity's handler. This is purely a naming problem. The behaviour is fine, but the double "l" makes the method hard to search for and invites new callers to copy the typo.

I'm renaming it outright to closeProgressDialog rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for one action. The cost is that every call site has to change together, or the build breaks. So the DialogUtils definition and every caller across the project get the new name, and nothing else in these branches changes, including the order relative to the toasts and setRefreshing(false). The only real check is that the project compiles and no reference to the old name remains. Beyond that, it would be enough to confirm that the dialog still dismisses on both the success and failure paths.